The call-log settings dialog, like other dialogs in the app, fetches its layout inflater by passing the raw string "layout_inflater". It needs a comment to explain what the string means, and a typo would only fail at runtime. The lookup should use the platform-defined service name so it reads clearly and the compiler checks it.

CallLogSettings builds a fresh Dialog, then gets a LayoutInflater through context.getSystemService("layout_inflater") and inflates R.layout.callogsetings. A comment notes that the literal equals Context.LAYOUT_INFLATER_SERVICE. If the value is the same, the literal gains nothing. It only needs that comment to make sense, and nothing catches a misspelling until the lookup runs and the cast or inflate fails. Passing Context.LAYOUT_INFLATER_SERVICE keeps behaviour the same and lets the comment go. I am not switching to LayoutInflater.from(context) because I want the smallest change that matches the existing pattern. The dialog setup that follows stays untouched.

The same literal lookup appears in RenameContact and SpeedDialMenu, so those get the same treatment. This is the same cleanup as swapping bare request codes (2, 3, 100, 101) for named constants in other classes. There is nothing new to test. Opening the call-log settings dialog and seeing it inflate with no title bar is enough to confirm it.